The scanning classes declare their logger as Logger2 but always hold Logger3.logger, so each one needs an extra import and misstates what it holds. Their logger fields and locals should name Logger3 directly, so the declared type matches the object in use.

DiscoveryReceiver keeps a public Logger2 field and, in its constructor, assigns Logger3.logger to a Logger2 local, calls setTag("BT-Scan") on it and stores it. The object is always Logger3.logger, so the Logger2 type only hides the real one and forces a second import. NullScanMethod and both BluetoothScanMethod constructors follow the same pattern, and ForegroundScanCallback holds Logger3.logger in a Logger2 local, so I am changing them together to keep the scanning code consistent. Once nothing in these files uses Logger2, its import can go.

Behaviour should stay the same. The same shared instance is tagged and stored, and the comment still holds that setTag changes the shared Logger3.logger, so the last tag set wins. The logger field is public, so any outside reader typed as Logger2 probably still compiles if Logger3 is a subtype, but I should check callers. A test should confirm that logger is the same instance as Logger3.logger and carries the "BT-Scan" tag.